In the request methods of BizApi, the local variable that holds the shared RequestManager is named `bizRequestManager1`. Nothing in these methods explains the trailing "1". There is no second manager and no counterpart, so a reader may look for a sibling variable or wonder whether a different instance is meant. The same odd name appears in three request methods. I would like the variable to carry a plain, descriptive name in each method, with no change at all in behaviour. The point is to make these request paths easier to read and review.

Each of the three request methods does the same thing with the manager. It fetches the RequestManager through `BizNetWrapper.INSTANCE.getBizRequestManager(AppContext.getContext())`, sets its host, and passes it to `BizNetWrapper.BizRequestBuilder` through `setRequest`. Two of the methods take the host from `SdkConfig.getInstance().getUrl(url)`. The third takes it from `getReportUrl(url)`. Every method holds the manager in a `final` local called `bizRequestManager1`. The suffix tells the reader nothing, because no second manager exists in any of these methods. It suggests a distinction that is not there. The existing comment says `setHost` changes the shared RequestManager, which makes the name more confusing still, since "1" could be read as a separate instance.

The fix is a pure rename to `bizRequestManager` in all three methods. I considered going further and dropping the local entirely by inlining the call. That does not work here, because the code calls `setHost` on the manager before the builder receives it. The comment says the host must be set right before each send, so that order has to stay, and the local stays with it. I am also not pulling the fetch-and-set sequence into a helper in this change. That would be a restructuring, and the request is for a readability fix only. The comments, the `tCallback.onStart()` calls and the builder chains all stay as they are.

Everything here is local scope, so nothing outside this file should need to change. Within each method I still need to check that `bizRequestManager` does not collide with another local or a field of that name. If it matches a field, the local would silently shadow it. No new test is really needed, because behaviour does not change. The existing tests for these request paths should pass unmodified, and the class must still compile.